On the registration screen, the "验证码或密码不能为空！" warning does not fire when the code or password is left empty. The form appears to start the check-code, register and login chain with blank fields. An empty code or password should be refused with that message before any request is sent.

The register button's guard in RegisterActivity is crossed up. It runs CheckUtils.checkPhone on the code field and CheckUtils.checkPwd on the phone field. It then runs checkPhone again on the password field, and shows the empty-fields toast only when all three pass. That combination is probably almost never true. So a blank code or password most likely falls into the else branch and starts the chain. I could repair the guard by matching each CheckUtils call to its field. But the toast only says the code or password must not be empty. A plain TextUtils.isEmpty test on r_reg_code_et and r_login_password, joined with OR, fits that message and does not risk rejecting valid codes through format rules. The phone field is left to its own handling.

RetrievePasswordActivity and LoginBFragment use the same broken pattern and need the same emptiness check. A test should cover three cases. An empty code with a password set shows the toast and sends no request. An empty password with a code set does the same. When both are filled, the chain still runs through to login.